The comment-detail screen, which shows a comment's replies, is hard to maintain because its code calls the networking, list-adapter and pull-to-refresh libraries through short, opaque names like `d.g.a.a_2.o`, `request.z`, `adapter.D().p()` and `refreshLayout.y()`. Nobody can tell what these calls do without digging into the libraries. Sibling screens that share the same reply-paging pattern have the same problem. The screen should read in terms of the libraries' normal public APIs, with exactly the same behaviour as today. That covers reply loading, refresh, load-more, liking a reply and the header.

Today the activity loads a comment's child replies by building a request from `d.g.a.a_2.o(...)` against the getSonComments endpoint. It feeds it the JSON from `ParamsEncoder.toJson(map)` through `z` and fires it with `d`, passing a `JsonCallback` typed by a Gson `TypeToken`. On success it reads the body with `response.a()` from a `d_2` response. It stores `pageNum` and `total`. On refresh it replaces the list contents in place and calls `refreshLayout.y()`. Otherwise it calls `adapter.D().p()` and `adapter.d(...)`, and in both cases it then calls `notifyDataSetChanged`. The adapter setup, the like handler, the header and the listeners all go through similar one- or two-letter members. The logic is sound. What's wrong is that none of it can be read or searched.

The cause is simple: the code talks to OkGo, BaseQuickAdapter and the refresh layout through names that say nothing about what they do. What each one does is clear from its use, so I am mapping each to its public name. The request becomes a `BodyRequest` from `OkGo.post`, with `upJson` and `execute`. The response type becomes OkGo's `Response`, read with `body()`. The refresh calls become `finishRefresh` and `setOnRefreshListener`. The adapter calls become `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`, plus `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`, and `addHeaderView`.

I could wrap these calls in small local helpers or add a shared paging base class, since the same refresh/load-more shape shows up in the comment fragment, the praise list fragment and the course list. That would change structure and risk behaviour at the same time, though. The goal here is a faithful rename, so I keep each call site one-for-one and touch no control flow. Extracting a shared helper can come later, once everything reads plainly.

The edge cases worth keeping exactly are these. The load-more check stays `totalCount <= currentPage * 10` with a page size of 10. Before the first response `totalCount` is 0, so load-more ends at once. Paging state still comes from the server's `getPageNum()`, not from the requested page. The like request is still sent with the current `getGiveLike()` value, and the local flag and count change only inside the success callback. The child-click registration still lists `ll_praise`, `iv_more`, `tv_name` and `iv_head`, and only `ll_praise` is handled. The refresh path must keep clearing and refilling `comments` in place, because the adapter was built over that list.

Imports need to follow. I add `BaseQuickAdapter`, `OnItemChildClickListener`, `OkGo`, `Response` and `BodyRequest`, and drop `d.g.a.k.d_2`. The `handleSuccess` signatures in `JsonCallback` subclasses now take `Response<T>`. That only compiles if `JsonCallback` itself declares `handleSuccess` with OkGo's `Response`, which still needs a look. `ApiRequests.likeOrCancel` must return something with `execute`, and probably has to be converted in the same pass. The same conversion applies to the comment fragment, the praise list and the course screen. Other users of these libraries probably need it too.

To test, I want a check that opening the screen posts JSON with `pageNum`, `pageSize` 10 and `userCommentId` to the same endpoint and fills the list. Pull-to-refresh should reset to page 1 and finish the refresh indicator. Scrolling should load the next page only while `totalCount > currentPage * 10`, and then show the end state. Tapping praise should flip the like state and count only after a successful response. With 5 likes and `giveLike` 1, that should give 4 and 0. The header should still render above the replies.